When marshalling an element whose value is a subtype (PersonQuery and its siblings), the XMLSchema-instance namespace can end up without a prefix. The xsi:type attribute then fails to land in the right namespace, and readers cannot resolve the derived type. The xsi namespace should always be bound to a real prefix.

When the value's primary interface differs from the element's declared type (PersonQueryType here), the serializer declares two namespaces before writing children: the XMLSchema-instance namespace and the value's own type namespace. The XMLSchema-instance namespace is declared with a null preferred prefix, the type namespace with the value's own prefix, and both with false as the third argument. I read that flag as "a prefix is required". With false, the namespace context is probably free to bind xsi as the default namespace. Unprefixed attributes are in no namespace, so xsi:type would not be recognised. Passing true for the xsi declaration forces a prefix.

I could instead pass "xsi" as the preferred prefix. A preference alone does not guarantee a prefix, though, so I keep null and flip the flag. The type-namespace declaration stays false because it is only used inside the attribute value. The same pattern repeats across many Impl classes, including the per-item loop in SubscriptionTypeImpl, so I need to search for every remaining instance. A test should marshal a PersonQuery holding a subtype value and assert that the type attribute carries a prefix bound to the XMLSchema-instance namespace.